Cancelling a repeating background job through the thread pool has no effect. The call reports failure, and the job keeps firing on its fixed delay. This matters for things like the session refresh and unread-message polling that start after login: they should stop when the SDK asks, for example on logout. Cancelling a repeating command should stop its future runs and report whether it did.

Right now scheduleRepeat hands the Runnable to scheduleWithFixedDelay and throws away what comes back, and cancel calls scheduler.remove(command). ScheduledThreadPoolExecutor does not queue the caller's Runnable itself. It queues its own scheduled task wrapper, so remove looks for an object that is never in the queue. It returns false and the periodic work goes on. The only handle that can stop it is the ScheduledFuture that scheduleWithFixedDelay returns.

So I will keep a map from each command to its ScheduledFuture, filled in scheduleRepeat. I use a ConcurrentHashMap because schedule and cancel can be called from different threads. cancel takes the entry out of the map and cancels the future. It returns false when there is no entry, for example for a command never scheduled as repeating or one already cancelled. Removing the entry also keeps the map from holding finished commands. I pass false to cancel so a run already in progress finishes instead of being interrupted partway. That suits work like a network refresh better than interruption. Nothing is needed from callers because the method signatures stay the same. A test should pin down that cancel on a scheduled repeating command returns true and that the command runs no more after it. It should also check that a second cancel, or a cancel of an unknown command, returns false. The login flow that schedules the refresh and unread-poll tasks is a natural place to exercise this through logout.